Several screen tests each carry their own copy of helpers that walk a fresh game past the daily reward and the title to the main menu, find today's day of year, poll for a condition or read a private field. The copies have drifted apart, and the ones that tap blindly after a fixed wait break on some dates. The tests should share one dependable path to the menu that works on any date.

Right now DailyRewardTest defines its own today() from GregorianCalendar's DAY_OF_YEAR and a static toMainMenu that sets the last day to today() + 1, waits for DailyRewardScreen, polls d.claimed in a loop of up to 300 single frames, and then taps through IntroScreen. UnlockTest and SurvivalTest have their own near-duplicates. Those copies expect a DailyRewardScreen to appear and tap after a few seconds, with no check that the reward was claimed. A new profile stores day 330 as its last day, so a first start on day 330 or 331 gives no reward or gives a streak, and those copies are then on the wrong screen.

I am moving the shared pieces into GameHarness. A fresh harness sets the last day to today() + 1 just after create(), so any date gets day 1's reward. today() becomes a static on the harness, toMainMenu() skips the reward screen when there is none, and a BooleanSupplier form of until() replaces the hand-written frame loops. In this file that leaves a static import of today and the claimed wait written as h.until(() -> s.claimed, 5). The tests must still assert that taps before the cards open change nothing, and that the coin totals after claiming are correct.